When a frame step is set, the trailing frames that don't fill a whole step get dropped from the frame sequence. With 10 frames and step 3, only 3 entries appear instead of the 4 at 0, 3, 6 and 9. The last frame that should be reachable is missing from the player list.

FrameSequence.getCount currently returns positions.size() / step. That is floor division, so a trailing partial step is discarded even though the frame at its start exists. The intended rule is that every step-th frame at 0, step, 2*step and so on is shown. That count is the ceiling of size over step, which I get with (size + step - 1) / step. When size divides evenly the result is unchanged, which is why RulesTest's step-2 case still gives 10. An empty list still gives 0. getPosition probably indexes as index*step, so the new last index lands within range, but I should confirm that.

Tests need updating. In RulesTest the step-3 sequence over 0–2000000 gains a seventh entry at 1800000. In PlayerTest the list after the step menu choice now has 3 children, and the third shows 00:00.900. I also want to pin that the OK button label reflects the new count and that the later list has 3 children, not 2.